The cloud backup card's content is still written against the app's own composer wrapper and its local-map and node-factory types. The other card and screen bodies are moving to the Compose runtime's composer API, so this one no longer fits with them. Its composition locals are typed as the runtime's composition-local map, and it closes groups with the runtime's end call. The card should render exactly as it does now: the status row, the backup details column, the sign-in or save button, and the progress bar while saving. Only the API it is written against should change.

Today `CloudBackupContent.invoke` casts its composer argument to `UiComposer`. It reads the locals for each layout node through `currentLocalMap()` into a `LocalMap`, and closes groups with `endGroup(true)` or `endGroup(false)`. It takes the node factory from `ActiveNode.nodeFactory` as a `NodeFactory`. The structure is easy to follow. A row opens with `startReusableNode`, then an icon box opens inside it and a weighted column after that. Two replace groups inside the column show the last backup time and the account name. After the row closes come a spacer and the sign-in or save button branch, and last a replace group that shows the progress bar only while saving. Each reusable node is closed with a true end and each replace group with a false one.

The problem is that the sibling card bodies, such as the status card, the patient form and the medicine card, are being moved onto the Compose runtime's `Composer`, with `CompositionLocalMap` for the locals and a shared `ActiveNode.FACTORY`. If this class keeps the old wrapper, it will no longer fit with the types the helpers pass in. The composer arrives as a plain `Object` through `ThreeArgFunction`, so a mismatch would probably surface as a `ClassCastException` at runtime rather than a compile error. That is worse.

The fix is a mechanical rename that keeps every call in its current place. I cast to `Composer` and type the three local maps (row, icon box, column) as `CompositionLocalMap`, read through `getCurrentCompositionLocalMap()`. Every `endGroup(x)` becomes `end(x)` with the same boolean. The node factory comes from `ActiveNode.FACTORY`, held as `Object`, which matches what the other migrated files do. I considered wrapping the runtime composer in an adapter that keeps the `endGroup` and `currentLocalMap` names. That would leave this file untouched, but it would keep a second composer type alive while the rest of the package drops it. Matching the siblings directly is simpler.

The edge cases are all about group balance. Every `startReusableNode` still needs exactly one `end(true)`, and every `startReplaceGroup` needs one `end(false)`. That applies in both arms of the last-backup, account and progress-bar conditionals, where each arm opens its own keyed group. I have to keep the order exactly: the icon box closes before the width spacer, then the column closes and then the row. The skip path through `skipToGroupEnd()` stays unchanged. The changed-flag check also stays as it is: the body is skipped only when bit 4 is set and bit 0 is clear. The inline comments still talk about `endGroup(true)`. The calls are now named `end`, so those comments deserve a look so they don't mislead.

Besides this file, the new `androidx.compose.runtime.CompositionLocalMap` import is needed here and in each sibling. Other bodies that still use `UiComposer`, `currentLocalMap` or `NodeFactory` need the same treatment. I also need to check that helpers like `RowLayout.rowMeasurePolicy`, `CollectionUtils.materialize`, `IconView.show` and `ActionButtons.iconButton` accept the runtime `Composer`. Where `Composer` itself resolves from probably needs checking as well, since only the local-map import is new. Whatever consumed `ActiveNode.nodeFactory` should move to `FACTORY` too.

A test should compose the card signed out, signed in without saving, and signed in while saving. For each state it should check the visible pieces: the account name only when signed in, and the progress bar only while saving. It should also confirm that recomposition reuses the nodes without group-imbalance errors. A skip-path case, recomposing with unchanged inputs, would pin down that `skipToGroupEnd` leaves the earlier content in place.